The report classes hard-code the ".tms" time-file extension and treat a time increment of 0 as meaning hours. This repeats across several files and is easy to get wrong. Both should refer to one shared definition so the reports stay consistent with the rest of the code.

In ProjectPercentReport, the progress label strips the extension when the converted file name ends with the literal ".tms". Later, the code calls minutesToHours on the datum only when timeIncrement equals 0. Both are magic values. The extension is also hard-coded in DataLoader, TotalTimeReport and UserPercentReport. The meaning of 0 as hours only shows up in comments, and the radio buttons in the Guts classes index timeLabels with 0 and 1. I plan to use TimeStor.timeFileExt for the extension and ReportStatics.hours for the increment. That ties the radio-button index, the value the report receives and the check here to the same named constants.

Behaviour should not change, provided TimeStor.timeFileExt is ".tms" and ReportStatics.hours is 0. I still need to confirm both of those. The substring still cuts at the first ".", not at the extension length, so I leave that unchanged. A test should check that hour mode still converts summed minutes and that minute mode leaves them alone.